On the risk-profile questions screen, the user's chosen answers stay private to the fragment, so the code that submits them cannot read them and the request goes out without the answers. The chosen answers should travel with the submitted request so the server can score them.

Right now BrateRoQuestionsFragment keeps the chosen options in a private map, `answers`, keyed by question, so answering a question again replaces the earlier choice. The request object is also private. BrateRoClickListener is a separate class that builds the answer list and sends the request, and it needs both, so I'm making them public as `answersMap` and `answerRequest`. The listener can then set the list on the request, and BrateRoRequest gets a nullable `answers` field to carry it. `putAnswer` keeps the replace-per-question behaviour and only writes to the renamed map.

I'm also pinning the viewModel getter's JVM name to getInvestorsProfileViewModel, probably to avoid a clash with a same-named getter elsewhere, though that still needs a look. `answerRequest` stays nullable, so callers must handle it being unset. Tests should pin two things: answering one question twice leaves a single entry with the later option, and the sent request carries every answered option.